The names in the road racer are misleading. The red marker that climbs the progress bar is the chaser, which travels at a fixed speed per level and catches a skater who falls too far behind. In the code it is called "fuel". Track's `curve` holds the slope, `leftX` holds the heading, and the band fields hold the road's left and right edges, not a colour and an offset. The result-table builders also use meaningless names. Rename all of these so they say what the code does, with no change in behaviour. Tests that reach fields by name must still work.

Right now `updateFuelGauge` adds `fuelRates[levelIndex]` to `fuelUsed` every tick once `startDelay` reaches zero. It then turns both the player's `distance` and `fuelUsed` into "remaining out of 256" values, `fuelMax` and `fuelLeft`. When `fuelLeft <= fuelMax - 10` the player is taken down. So `fuelUsed` is the chaser's distance, `fuelRates` are the chaser's speeds, and the two gauges are how far the player and the chaser still have to go. In the HUD the red bar, `fuelMark`, is the chaser's position. I'll rename these to `chaserDistance`, `chaserSpeeds`, `playerToGo`, `chaserToGo`, `chaserMark` and `updateChaser`. The integration test `theChaserCatchesASlowSkater` already describes this, so the names will finally match it.

In Track, the comment on `seek` admits the mismatch: it "Sets curve, the slope, and leftX, the heading". The private arrays are already called `heading` and `slope`. That blocks the obvious public names, so the arrays become `headings` and `slopes`, and the public interpolated fields become `slope` and `heading`. In `steer`, the local `curve` becomes `slope`. It feeds `track.sin(...)` for the uphill and downhill acceleration and the `(64 + slope) >> 3` speed-table index. `angleBehind` and `angleAhead` read `track.heading`, which is exactly what they are.

The band arrays store the road's left and right x values per band. `drawQuad` fills two triangles between (x, y), (offset, y) and the row below, so its parameters become `left`, `right`, `left2` and `right2`. The RoadRacer arrays become `bandLefts` and `bandRights`, matching Track's `bandLeft` and `bandRight`. `leftPos` and `rightPos` in Track come from `rightPos = z + behind + NEAR` and `leftPos = rightPos + VIEW`. `leftPos` is the far end of the visible road and `rightPos` the near end, so I rename them that way. That also makes sense of `findCar(track.farEdge, cameraSegment.index)` and the `segWidth` loop in `drawRoad`. `levelIds` only picks sky sprites, so it becomes `skySpriteIds`. `animateLights` only advances `puffs`, so it becomes `animatePuffs`.

In the end-of-race ranking, `mailMsgListBuf` gets the highest Z and +1000 points, so it is first place. `mailMsgTemp1Buf` gets the lowest and +500, so it is third. `mailMsgTemp2Buf` is filled in by elimination with +750, so it is second. The point variables cross over: `mailPts3Val` belongs to second and `mailPts2Val` to third. I have to map them carefully to `secondPoints` and `thirdPoints` so that rows 2 and 3 of `resultTable` keep the values they show now. That is the one place a rename could quietly swap the output.

I'm renaming rather than adding comments or wrappers because the fields are public and read all over the file. Only a name change makes each use site clear. Nothing else changes: the same arithmetic, thresholds (−9 for `crashing`, −10 for `playerDown`, `< 16` for the warning, `< 2` for the blink) and draw calls. Other code that touches the Track fields or `fuelMax`/`fuelLeft` needs a search. The reflective `Phone.set(racer, "fuelUsed", ...)` in the tests will fail at runtime, not compile time, unless I update it to `"chaserDistance"`.

For tests, the Track `seek` assertions should check the renamed fields with the same expected values. Those are a heading of 8 halfway through the bend and 16 after it, and a slope of −10 halfway back to level, 0 at −500 and 0 at 100000. The chaser test should still reach state 38 with `playerDown` set after the chaser distance is moved ahead of the player.